The app open ad unit ID lives in a field named `admobNativeSmallId`, even though it holds the `google_app_open` value and is only used to load app open ads. The misleading name invites mixing it up with the real native ad slots. The field should be named for what it holds, with ad behaviour unchanged.

Right now `AdManager.admobNativeSmallId` is filled from the `google_app_open` key in both `Splash` and `App`. It is reset to an empty string along with the other IDs when ads are disabled or `ads_status` is missing. `AppOpenManager` passes it to `AppOpenAd.load`. Nothing treats it as a native ID. Next to `maxNativeSmallId` and `maxNativeSmallFallbackId`, the name suggests a small native AdMob slot, which makes the code hard to follow. Renaming it to `admobAppOpenId` fixes that at the source. A comment or a second alias field would leave the confusing name in place.

Because it is a public static field, every reference has to move together: the declaration, the two parsing sites, the reset blocks in both classes, and the load call. I should still search the project for any other reader. The tests in `AdsFlowTest` set this field before building `StartActivity`, so they need the new name too. Behaviour does not change, so they should keep covering the same cases: showing on return to foreground, showing after the previous screen is destroyed, and replacing an ad that fails to show.